The web view's title bar uses view IDs that carry old screen-specific names such as tv_webview_title. The layout IDs are being given clearer, generic names, and the chrome client's progress-time title refresh for content type 3 must keep working once the title view is called page_title.

In onProgressChanged, when activity.contentType is 3, the chrome client looks up the title TextView by R.id.tv_webview_title. If the page title is non-empty and differs from the current text, it copies webView.getTitle() into that view. The layout's title view is being renamed to page_title, alongside page_header and page_back in the web view client. Once that happens, R.id.tv_webview_title no longer exists and this file would stop compiling. So both lookups here have to point at R.id.page_title.

I'm keeping the logic exactly as it is: the equals and isEmpty guards, the contentType check, and the progress-100 handling below it. Only the ID changes. The web view client's onPageFinished needs the same rename, and the layout XML should probably be checked to confirm it defines page_title. A test should load a content type 3 page and check that the title view shows the page title while loading, and that an empty title leaves the view's text unchanged.